When a channel's REAL_NAME config is "false", the real-name certification dialog still pops up after login. It should appear only when the channel sets REAL_NAME to "true". Channels that turn the check off should let players straight in without being asked for a name or ID number.

Right now the real-name branch in SdkManager reads the channel config "REAL_NAME" and shows RealNameView when the value is not equal to "true". That is inverted. A channel that writes "false", or any other value, gets the dialog. A channel that writes "true" skips it and lands in the else branch. The comment above the check even describes this backwards behaviour as intended. The fix is to drop the negation so that only "true" shows the view, and to rewrite the comment to match. A null config still throws from equals and is only logged by the catch. I'm leaving that as it is for now.

A test should log in again on a channel whose config has REAL_NAME "false". It should check that the else path's log line is written and that no dialog is showing. Afterwards it should reset the config field on ChannelManager so other tests are not affected.